The game-over overlay's grid field is called cellTargets, but what it actually holds is the fire map: it marks which cells are burning. That name hides why the overlay drains energy on those cells. It should be named for what it is, consistent with the rest of the codebase, so the fire-damage check reads correctly.

GameOverOverlay keeps a byte grid, cellTargets, that SpriteRenderer wires to its shared cellTarget array. Board writes the fire kind into that same array when a fire starts and resets the cell to -1 in removeFire. The overlay looks at the four cells under its position, computed from posX and posY minus 16 and shifted by 4. If any of them is above -1, it decrements energy and starts the blink. So the check is really "standing in fire", and "targets" describes it wrongly.

I'm renaming the field to fireCells rather than adding a comment, because the misleading name also appears in SpriteRenderer, Board and the tests. The whole chain moves together. Renderer cellTarget becomes cellFire and its companion cellHeight becomes cellFireDir. Board's boardTarget and boardHeight get matching names. The renderer's assignment to gameOverOverlay must use the new field name or it won't compile. Behaviour must not change. BombTest should keep asserting flame reach and burn-out, now through cellFire.